On the Central screen, the sync-now action does nothing. The screen receives no handler for it, so neither the sync status control nor the user-choice flow can trigger a catalog sync on demand. Tapping it should start the same catalog sync the onboarding flow runs, so that someone on the Central can refresh the catalog without leaving the screen. The force-full-sync action is out of scope for now.

Today CentralShell builds EditClockContent with the onSyncNow argument passed as null. Whatever sits downstream, probably the status area and the user choice, gets no callback, so the sync-now affordance is dead. The shell already runs its effects through standin.compose.Ops.effect: ApiCallContinuation and TpvSyncCoroutine keyed on syncTrace. Neither of those is a user-triggered sync.

The sync I want is the onboarding view model's syncCatalog, which LiveLoop runs as kind 2 against launcher.onboarding. So the handler should be a Function0 that launches a LiveLoop(launcher.onboarding, null, 2) on the onboarding scope, obtained through ScopeProvider.scopeOf. I'll use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which means new imports for those coroutine types.

I wrap the lambda in Ops.remember so it stays the same instance across recompositions. A fresh lambda each pass would look like a changed argument and could cause needless recomposition of EditClockContent. Launching on the view model's scope, not the composition's s.scope, lets the sync outlive the screen leaving composition, which matches how onboarding runs it. Repeated taps each launch another LiveLoop. Whether syncCatalog tolerates overlapping runs is worth a look; I'm not adding a guard here.

onForceFullSync stays null for now. A test should show that invoking the onSync passed to EditClockContent starts exactly one LiveLoop of kind 2 on the onboarding instance. It should also show that the same Function0 instance survives recomposition.